The SavedSearchesContent test is flaky. It checks for the "Something went wrong" error state right after the first settle. That state only appears once a failed request finishes on a network thread, which can happen after the check. The test should wait for it reliably.

The test sets SavedSearchesContent into an AppRatingActivity and calls settle() once. It then asserts that "Something went wrong" exists and clicks "Try again". The failing request completes on a network thread on its own schedule, so a single settle() drains the main looper but can still leave the error state unset. Adding more fixed settle() calls or sleeps would only narrow the race. Instead I'll use compose.waitUntil with a 10_000 ms bound, calling settle() inside the condition so each poll drains the looper. The condition is whether onAllNodesWithText("Something went wrong") returns any nodes. I use onAllNodesWithText there because it doesn't throw when nothing matches, which means it needs a new import.

The existing assertExists stays as the real check. The wait only gates timing. If the error never appears, waitUntil times out rather than giving a misleading assertion failure. FavoritesTabFragmentTest probably has the same first-load race, and CategoryChooserActivityTest waits for "All in Automotive" in the same way but calls idle() rather than settle(), so those tests get the same treatment.